The user info screen no longer builds against the current shared helpers: the stored-user-data object and the image-loading extension now have a different calling surface, and this screen still uses the old one. The screen needs to compile again and behave exactly as before. It should show the name, phone (or the register prompt in visitor mode), age, height, weight, circle-cropped avatar and sex selection from stored data. The avatar update should still send the stored avatar URL. Nothing visible to the user should change.

Right now `UserInfoActivity` reads everything through getter-style calls on `SpUserData`: `getUser_name()`, `getUser_phone_country_code()`, `getUser_phone()`, `getUser_age()`, `getUser_height()`, `getUser_weight()`, `getUser_avatar_url()` and `getUser_sex()`. It does this in `updateUi` and in the observer that copies the avatar URL into `mViewModel.userInfoEntity.avatar` before calling `updateUserInfo`. Probably `SpUserData` now exposes these values as properties, so those calls no longer resolve. The matching fix is to read `user_name`, `user_avatar_url` and the rest directly. Adding getter wrappers back to the helper would only keep two ways of doing the same thing. The sibling screens are not all moving in the same direction, but each is adjusting to the helpers' current shape.

`loadImg` is the second point. This screen passes `true` as the second argument by position. The image helper's parameters have been renamed and probably reordered, since other call sites now use `isPlayGif` where they used `autoPlayGif`. A positional boolean could quietly bind to the wrong flag and still compile. Passing it as `isCircleCropTransform = true` ties it to the intended meaning and keeps the round avatar.

Behaviour should not move. The observer still reads the avatar from stored data rather than from the emitted value. So the upload step must still write the new URL before this observer runs, and that ordering needs a look elsewhere rather than a change here. The visitor-mode branch, the `+`-prefixed phone string and the sex `when` for 1, 2 and other values all stay as they are. A test should pin down three things. The fields render the stored values. The avatar is loaded with circle crop on. `updateUserInfo` receives whatever avatar URL is stored at the time the update fires.